The acne compare view still depends on a custom blank placeholder drawable from a separate drawables package. It uses that placeholder for the two image layers before any bitmaps exist, and for whichever of the before or after images is missing. That dependency should go, and the view should rely on the platform for an empty layer. What the view shows, and its layer order, must stay the same.

Today AcneCompareView builds its layers through setLayers. At init it passes two BlankDrawable instances followed by beforeDrawable and afterDrawable. When one bitmap arrives before the other, the setter substitutes a BlankDrawable for the missing side. The comments state the intent: a missing before or after bitmap is shown as blank. So the placeholder only needs to draw nothing and still fill a slot in the layer list. A plain android.graphics.drawable.ColorDrawable built with no arguments should do that, since its color probably defaults to transparent. That removes the import of drawables.BlankDrawable. I prefer this to adding another helper or passing null. A null layer would likely break setLayers, which probably wraps the drawables in a layer list. Reusing the platform class also keeps the view self-contained, in line with the neighbouring cleanups that move SkinCareApi onto other helpers and the cache code onto another BitmapUtils method.

The edge cases are the three places that build a placeholder: the initial setup, setting after without before, and setting before without after. All three need the swap so no reference to the old class remains. One thing needs a check: whether BlankDrawable reported a particular intrinsic size or opacity that setLayers or the layout relied on. ColorDrawable has no intrinsic size, which is probably fine if BlankDrawable had none either. A test should cover each path. Before any bitmap is set, and with only one bitmap set, the view should render the missing layer as fully transparent and keep four layers in the same order.